Nothing checks that a fashion cart round-trips through the default strict JSON configuration with the API's snake_case field names (min_amount, redeemed_voucher). If the keys drift from the wire format, cart parsing or encoding could break without anyone noticing. A regression test should lock this down.

The serializer test class already pins hand-written enum serializers to their wire names, but it has no check for how FashionCart is mapped through its generated FashionCart.serializer(). The wire body uses snake_case keys such as min_amount and redeemed_voucher. A camelCase property name without an explicit serial name would make the strict decoder reject the body, or make the encoder emit keys the API does not expect. I will write a test and not change the model. The model's current annotations probably already map these keys, and what is missing is a guard against regressions.

The test decodes a literal body with the strict instance and compares the result to a constructed FashionCart. The fields are "de", Currency.eur, BigDecimal("10.00"), two nulls, and an empty item list. It then encodes the cart and compares the result to the original as parsed JsonObjects, so key order does not matter. Keeping explicit nulls in the input also checks that encoding writes null fields instead of dropping them. The amount is given as the string "10.00", so the test also checks that the BigDecimal keeps its scale.